The web view passes "fxapi" bridge calls and non-web command links to the app no matter which page is showing. A page the user reaches outside the app's own server can still open screens, change the top bar or run page commands. Only pages from the app's own server, matching main_url's scheme, host and port, should be able to do that.

Right now the fragment registers a JsInteraction as "fxapi" and never tells it which page is loaded. In shouldOverrideUrlLoading, any URL that Patterns.WEB_URL does not match is decoded and handed straight to UMHybrid.execute, and then flag is set. onPageStarted is empty. The interaction object now has a page-URL setter and a check of the current page against main_url. So I seed it with the fragment's url when I create it, update it in onPageStarted, and run UMHybrid only when the check passes. Blocked commands still set flag, so the web view still does not load them as ordinary pages. A page URL that was never set counts as a foreign page. Because the port is compared exactly, an explicit default port probably does not match a URL that leaves it out.

The error-reload path rebuilds the web view and calls init(), which creates a new JsInteraction from the fragment's url field, and then loads failingUrl separately. That new object would hold a stale page URL. So I set url to failingUrl before init() and drop the extra loadUrl, assuming init loads url, which I still need to confirm. Tests should cover three cases. A command link from a main_url page must execute. One from another host must be ignored but still intercepted. After an error reload, the page URL must match the reloaded address.